The tap detector behind the draggable sheet has its meaning inverted. It reports a tap when a press lasts longer than the threshold, so quick taps and slow drags get each other's handling. `wasTap` should be true only for presses shorter than the threshold, so that a tap toggles the sheet and a drag released near its start sends it back.

Right now `handleEvent` sets `wasTap` on ACTION_UP when the time since the last down is greater than `millisecondsThreshold`. That is the opposite of what a tap is, and the doc comment even gives an example of a 250 ms press counting as a tap. I am flipping the comparison to less-than and fixing the comment to match. An up outside the view's hit rect still leaves `wasTap` as it was, and a press exactly at the threshold now counts as not a tap.

Callers that relied on the inverted value have to change with it. In DraggableSheetView the "go back" branch should fire on `!wasTap()`, because a drag released in the initial zone is what sends the sheet back. The bottom-up `isInInitialZone` bound also looks wrong and needs fixing. A test should show that a bottom-up sheet that is dragged and released near the bottom ends up closed again.